The reprint test for the manual code screen is weak and racy. It reads the register file as soon as anything appears, so it can see a half-written reprint. It should confirm the complete reprint: the expected header at the start, the code line, and the copy marker twice.

Right now the test empties the register file and clicks `cheers_manual_code_reprint_button`. It then polls every 50 ms, up to 100 times, until the file size is non-zero, and reads the file once. A non-empty file does not mean the reprint is finished, so the read can land mid-write. The check is also loose. It only looks for a pipe-wrapped "|--- MASOLAT ---|" and "|KOD: CHB 0K7|", so a truncated or wrongly framed output would still pass.

I'll re-read the file inside the loop and stop once "--- MASOLAT ---" occurs at least twice or after 100 attempts. Comparing `indexOf` with `lastIndexOf` covers both cases: they are equal when the marker is missing (both -1) and when it appears once. Then I assert three things: the content starts with the expected receipt header prefix, it contains the code line, and the first marker comes strictly before the last. I drop the pipes around the marker because the second occurrence is probably framed differently. If the loop times out, the assertion message prints whatever was read, which keeps failures easy to diagnose.